On the nested settings screen, the page name does not appear in the centered title of the top bar. For example, opening "EPC Details & History" leaves the centered title empty or wrong, while the bar can show its own left-aligned title, so the page can appear unlabelled or labelled twice. Every nested settings page should show its own name, such as EULA, Containers and Bottles, Local Logs or Prepping, in the centered title, with no second title beside it. This matters because the centered title is the user's only cue to which settings page is open.

Right now, SettingsNestedActivity installs the CenteredTitleToolbar as the support action bar. It then switches on the "EXTRA_NESTED_SETTING" value and sets a page title for each branch before opening the fragment. Every branch, and showPreppingSettings, does this by assigning to the Kotlin `title` property. That property maps to the platform Toolbar's setTitle(CharSequence), which sets the bar's built-in title. The centered layout in this toolbar has a separate text view, titleText, which holds the visible heading. My reading is that CenteredTitleToolbar probably routes only a String-typed setTitle to that view, and the property assignment resolves to the inherited CharSequence setter instead. I still need to confirm that overload in the toolbar class, but this would explain why the centered heading never picks up the page name.

There is a second effect. Because the toolbar is the support action bar, the action bar also manages its title. It probably fills in the activity label after setSupportActionBar. So even when the built-in title shows something, it sits at the start of the bar rather than in the centered slot. If I fix only the centered text, the page could carry two titles.

The fix therefore has two parts. Every call site calls setTitle(...) with the String directly, so the centered titleText receives the name. Right after setSupportActionBar, I call supportActionBar?.setDisplayShowTitleEnabled(false), so the action bar stops drawing its own title. A short comment there explains that the heading lives in titleText. I considered leaving the property syntax and overriding the CharSequence setter in the toolbar instead. However, that changes behaviour for every screen that uses this toolbar, and this activity is where the mismatch shows. Calling the String setter explicitly keeps the change local and readable.

Several branches hide the toolbar right after setting the title: some set GONE unconditionally, and others use isTwoPane checks, one of which passes 0 or 8 to setVisibility while others set GONE only in single-pane mode. Setting the title on a hidden view is harmless, and it keeps the title correct for two-pane layouts where the bar stays visible. The imported bread usage report and manual sales data branches also set storeNumber, and I leave that untouched. The EPC history branch uses a literal string rather than a resource, and it needs the same treatment. Some branches lie in ranges I haven't revisited, including ones that open CopyPreppingScheduleFragment and others around the container cases. I still need to check whether they assign `title` too, so that no call site keeps the old form.

Turning off the action bar's title display could also hide a title somewhere else that depends on it. It might affect the up navigation set via displayHomeAsUpEnabled, which I am not changing. The title display flag controls only the title, so home-as-up should be unaffected. I still want to glance at the toolbar layout to confirm that titleText is the only visible title element.

For the test, the EPC history page is a good anchor, because it keeps the toolbar visible and already has a test that opens it and waits for the detail rows. After the check that the first row reads "Tuna", the test should also assert that R.id.titleText contains exactly "EPC Details & History". That pins down the user-visible outcome, the centered heading, rather than the Toolbar's internal title, which is the value the old code set.